The shared base presenter for the article detail screens no longer builds against the APIs its collaborators and subclasses now use. The tracking-event types, the view contract, the deep-link presenter's lifecycle and open calls, the flavour config accessors and the no-network state have all been renamed or reshaped, and the pager and deep-link presenters now override the base's abstract members directly. Also, a logged-out bookmark tap asks the view for a login dialog itself, while the comments path goes through the presenter's own hook. Bring the base presenter in line so both screens build and behave consistently.

Today ArticleDetailPresenter is generic over ArticleDetailScreenView and takes an ArticleDeepLinkPresenter. It drives that presenter through onStart/onStop, openDeepLink and openDeepLinkArticle. It reads SsoEvent and SsoEvent.SsoEventOrigin for login origins and for filtering account.ssoEvents. It binds ArticleViewState.NetworkLost.NoNetwork when offline, and it reads isDebug, isLoggingEnabled and isBetaBuild on FlavorConfig as properties. The subclasses have moved on. ArticleDeepLinkController and ArticlePagerPresenter import app.date.TrackingEvent and override openLoginDialog with a TrackingEvent.TrackingOrigin. They expose articleUi and articleId as overridden vals. They construct ArticleDeepLinkPresenter and call openArticle and register on it, and they bind ArticleUiEvent values. Against those signatures the base no longer lines up, so the module probably does not compile.

The fix is to follow the renamed surface rather than add adapters or keep the old names alive next to the new ones. The subclasses already use TrackingEvent, register and openArticle, so aliases would only keep two vocabularies in play. I switch the import to TrackingEvent and retype the abstract openLoginDialog to take TrackingEvent.TrackingOrigin. I rewrite the two ssoEvents filters against TrackingEvent.OriginTrackingEvent, OriginTrackingEventDefault and TrackingOrigin.ScreenOrigin. The type bound becomes ArticleDetailView2. The deep-link calls become register, unregister, openLink and openArticle. The offline bind uses ArticleUiEvent.NavigationEvent.NoNetwork. The FlavorConfig accessors become method calls, since they are probably plain getter methods on that class now; I still need to confirm that against FlavorConfig itself.

There is one behavioural point beyond renaming. When a logged-out user taps bookmark, the code calls articleDetailView.openLoginDialog with the screen origin. The comments path instead calls the presenter's own abstract openLoginDialog. I route the bookmark path through openLoginDialog(TrackingEvent.TrackingOrigin.ScreenOrigin) as well. Then each subclass decides how login is prompted; both overrides visible to me currently call articleDetailView.showMessage with the origin. The view method may also no longer exist on ArticleDetailView2, which is worth checking. Either way, one hook for both origins is the simpler contract.

Ordering has to stay as it is. onStop still calls stopTrackingArticle before disposables.clear(), because the closed-event completable sits in disposables. The deep-link unregister stays between those two calls. onStart still registers the deep-link presenter before resubscribing the bottom toolbar. The ads flag is still set twice. onCreate sets it from isLoggingEnabled, and the later bind overrides it with isBetaBuild() && newArticleUi.isAdsEnabled. The post-login flow still depends on the filter matching only ScreenOrigin, so a Comments-origin event must not toggle the bookmark.

Other code still needs a look. Any remaining implementers of the old view interface, other callers of ArticleDeepLinkPresenter's old method names, and FlavorConfig's accessor shape should be checked. The activity already uses TrackingEvent, DisposableUtils and CacheableFragmentStatePagerAdapter, so it should line up, but I'd confirm it builds with the rest.

Tests should pin down these behaviours. onStart calls register and onStop calls unregister on the deep-link presenter. With no connection, onCreate binds NavigationEvent.NoNetwork. Share and ads visibility follow the FlavorConfig methods, and the later bind replaces ads visibility with the beta-and-enabled check. A logged-out bookmark tap invokes the presenter's openLoginDialog with ScreenOrigin, not a view method. An OriginTrackingEvent with ScreenOrigin triggers the bookmark toggle, while one with the Comments origin does not. openDeepLink and openDeepLinkArticle forward their arguments unchanged to openLink and openArticle.